In the tab-five fragment binding's executeBindings, the three click-listener locals are named oldValue_1, oldValue_2 and oldValue_3. Those names say nothing about which listener each one holds. A reader has to trace each local back to its cached field to learn that they are the contact, privacy-list and update listeners. The other binding implementations are getting the same tidy-up, so their listener locals read clearly too. I want each local to say which click handler it holds, with no change to which view gets which listener or to when listeners are created.

Right now, when the 0x3 dirty bits are set and page is non-null, executeBindings does three things for each listener. It reads the cached field (mPageOnClickContactAndroidViewViewOnClickListener, mPageOnClickPrivacyListAndroidViewViewOnClickListener or mPageOnClickUpdateAndroidViewViewOnClickListener) into a local. If that field is null it creates the matching OnClickListenerImpl, OnClickListenerImpl1 or OnClickListenerImpl2 and stores it back. It then calls setValue(page) and keeps the result in androidViewViewOnClickListenerPage0, 1 or 2. The locals are called oldValue_1 through oldValue_3, which is misleading. After the null check a local may hold a listener created a moment ago, not an old value, and the numbers don't line up with the Page0 to Page2 suffixes either.

I'll rename each local after the handler it caches: contactListener, privacyListListener and updateListener. That matches the naming used in the other bindings, such as pageClickCarPayListener and pageReportListener. I could also fold each block into an elvis-with-also expression, the way the car-value binding does. But that changes the shape of the code, and all I want here is readable names. So I'll keep the read, null-check, store, setValue structure exactly as it is. The surrounding comment about null listeners when there is no page stays accurate, because the locals never leave the guarded block.

This changes no behaviour. Nothing outside the method sees these names, so no other code has to change in this file. A test should check three things. With a page set, mboundView1 and the other bound views get listeners whose setValue target is that page. Rebinding reuses the same cached listener instances. With page null, setOnClick receives null.